Two problems in the database helper. Every bound statement parameter is printed to standard output together with its value, so passwords and personal data end up in the log. Also, initialising a SQLite file from a line file with a relative path does not put the database relative to the working directory. The log should keep only each parameter's position and type, relative paths should behave as callers expect, and tests should guard both.

Right now `setParms` prints a line per parameter. For a non-null value it prints the index, the class name and `p.toString()`, so any bound value lands on stdout. I want to keep the trace, since position and type still help with debugging, and drop only the value. The null branch already prints just the index and `Types.VARCHAR`, so it can stay as it is. `initSqliteBase` builds its URL as "jdbc:sqlite:/" plus the file name. That leading slash turns "target/rel-init.dat" into a path under the filesystem root. Passing the name straight after "jdbc:sqlite:" lets the driver resolve relative names against the working directory. Absolute paths, like the temp-directory ones this test already uses, should probably keep working unchanged.

In the test I pin both behaviours. For the log, I swap `System.out` for a `PrintStream` over a byte buffer. Then I run `fillListMap` with a query bound to the string "secret" and restore the original stream in a finally block, so a failure cannot break the output of later tests. I assert that the captured text does not contain "secret" and use the captured log as the failure message. For the path, I use `target/rel-init.dat`, delete any leftover copy first, initialise it from the existing line file, and assert the file exists with a non-zero size. Then I delete it so reruns start clean.